The storage browser stores the "Phone" and "SD card" labels for storage roots by overwriting each root entry's real name. That loses the actual folder name, so anything that later reads the name gets the label instead. The folder listing should also move to the storage module's file item model. Roots should show the friendly label while their real name stays intact.

When the browser is at the top level, StorageDelegate builds an AudioItem2 per root with AudioItem2.fromFile. If the entry's path matches StoragePaths.getPhonePath() or is in getSdPaths(), it replaces entry.name with R.string.space_phone or space_sd. That mixes a display string into a data field. I am putting the label in showName and leaving name alone. The adapter probably has to prefer showName when it is set, and I still need to check that. Entries whose path matches neither storage keep no label, so name has to remain the fallback.

For subfolders, the list comes from CacheDirs.listChildren with the hidden-files flag from AppSettings. I am switching the FileItem import from com.device.data.model to com.storage.data.model. Getting those items needs a CacheDirs helper that returns them, called with the same arguments so the hidden-file rule and the path and root-length checks stay the same. I also need to check the other callers of listChildren and the old FileItem. A test should pin two things. At the root, the phone and SD entries show the localized labels while name still holds the real name. A subfolder listing leaves out hidden files unless isDisplayHiddenFiles is on.